BaseDialogFragment keeps its own hand-written list of Realm tables to wipe when it needs to clear local data, and that list is meant to mirror BaseActivity.deleteDB. Having two copies lets them drift: whenever a model is added or the clearing logic changes in the activity, the dialog path can leave stale data behind. The dialogs should clear exactly what the hosting activity clears, with a single place defining that behaviour.

Right now the private deleteDB in BaseDialogFragment builds a SyncDBTransaction over RealmObject using activity!! and calls deleteAll for User, ScopeRequest, Project, People, Attachment and Approver. Its own comment admits it is a copy of BaseActivity.deleteDB. That duplication is the whole problem: the fragment needs to know every model and the DAO, and any future change in the activity silently diverges. I could pull the list into a shared helper, but the activity already owns that logic, and every screen that shows these dialogs is a BaseActivity. So the simplest thing is to cast activity to BaseActivity and call its deleteDB.

That relies on BaseActivity.deleteDB being reachable from the fragment. I need to check its visibility and change it if it is private or protected. The cast fails with an exception if some host is not a BaseActivity, or if activity is null, where the old code's activity!! also failed on null. I still need to go through the places that show these dialogs and confirm the assumption. With the inline version gone, the SyncDBTransaction, RealmObject and model imports are no longer used and come out. A test should check that triggering the dialog's clearing path empties the same tables the activity's deleteDB does.